The countdown composables holder does not build because one entry, lambda15, points at an "add to desktop" member under a name that probably does not resolve. It should point at the correct member so the class compiles and the add-to-desktop content is wired up like its neighbours.

Each static field in CountdownComposables2 wraps a member of CountdownComposables in a ComposableLambdaImpl, with a fixed int key and false. The neighbouring entries all use lower camelCase names: searchPending, empty, close, deleteCountdown, closeCountdown and fillName. lambda15 alone uses a capitalised name, AddToDesktop. That member is probably declared as addToDesktop, so the reference fails and the whole class fails with it. This fits the wider effort to clear unresolved references, such as the dialog destinations moving to DialogProperties.

I would correct the reference here rather than rename the member in CountdownComposables. Lowercase matches the convention, and other callers may already use the lowercase name. I keep the key 1808711461 and the false flag unchanged so the composition identity stays the same. Other uses of the capitalised spelling still need a check. A test should confirm that the class loads and that lambda15 wraps the same object as CountdownComposables.addToDesktop.